Several activities keep a field holding the MainApplication instance, and each one has a different numbered name: app18, app19, app17, app7, app3, app5 and so on. The numbers carry no meaning. They make the same concept look different from one class to the next, and they make searching and copying code between activities error-prone. The field should have one plain, consistent name in every activity that keeps it, including comments that mention it. Behaviour must not change at all; this is a readability and consistency cleanup only.

In this activity a private MainApplication field named app18 is assigned in the view setup from getApplication(). Right after that it registers the activity through addActivity and reads the profile. Later code reads it again. The logout path uses it to get the profile for the UserInfoDao query, call finishActivities, clear the chat messages and call setReady(true). The voice toggle compares against app18.getProfile().is_play_voice(). The token callback writes the new token and expiry into app18.getProfile() on success and calls logout otherwise. Other activities do the same with app19, app17, app7, app3 and app5. The suffixes say nothing and only differ per class, so I want them all called simply app.

I could get rid of the field and call MainApplication.getInstance() everywhere. Some activities already mix the two: this one calls MainApplication.getInstance().setProfile inside the voice toggle. That would change how the reference is obtained, though. Some activities cast getApplication() and others use getInstance(). Whether the two always return the same object is something I'd rather not take on in a rename. A pure rename keeps each assignment exactly as it is: the cast stays a cast and getInstance stays getInstance. Only the identifier changes.

The edge cases are about ordering, not naming. The comment in this activity says the field must be set before the profile is read and before logout or onTokenReceived can use it. SmSceneManagerActivity has a similar comment saying checkStoragePermission depends on initView having run. Those comments name the field, so they need the new name, and the order they describe has to stay exactly as it is. I also need to check that no activity already has a local variable or parameter named app that would shadow the field after the rename. In this file the locals are named profileInfo, profile and localProfile, so nothing collides here. In ScrollMainActivity the field in logout is set to setLoggedIn(true), while here it is setReady(true). I leave both calls alone. They are out of scope, and renaming the field must not touch them.

Every file with one of these numbered fields has to change together. That includes ones I have not opened yet, which probably follow the same pattern. A project-wide search for "MainApplication app" followed by a digit should find them. Comments and any reflective or string references to the old names need a check too.

There is no behaviour to test beyond compiling. A useful check is that the build passes and that a search for the old numbered names returns nothing. A quick manual run of logout, the voice toggle and token refresh in one or two activities would confirm nothing shifted.